Camera and other permission flows are split across two older helpers that use different callback names, and the camera picker reports success to its listener from a denial hook. Permission handling should go through one shared utility, and the picker's listener should hear success only when the permission is actually granted.

Right now CameraPermissionDeniedCallback extends permissiondialog's DeniedDialogCallback. Its onPermissionDenied override calls super and then calls the picker's listener with the original permission array and true. That reports success from a hook named for denial. Its onDeniedPermissions override only delegates to super. CameraPermissionResultCallback builds this callback and hands it to showDeniedDialog. Meanwhile PermissionInterceptor uses a separate zi PermissionUtils and PermissionCallback with onAllowed. I want both paths on the permissionutil package. The result callback will call requestPermissions with the same denied list and strings. The camera callback will extend SimplePermissionCallback and notify the listener in onGranted, so the existing listener call runs on the granted path.

onDenied still only delegates to super, so a second denial does not reach the listener through this class. I keep the null check on getInstance() and on request.fragment in the result callback. The interceptor now calls getInstance() without a safe call, so I should check whether it can return null. The interceptor comment that mentions instance() and the "Denied-dialog" wording in the class comment should be looked at too. Any other users of the permissiondialog or zi classes still need moving. A test should check two things: a granted re-request calls the listener once with the original array and true, and a denial leaves this callback silent.